Event statuses are passed around as bare numbers such as -2, 1006, 1007 and 1008. Every manager posts them and every activity switches on them, so a reader has to remember what each number means. A typo in one place quietly breaks the link between sender and receiver. The codes should have readable shared names that senders and receivers both use, and the app should behave exactly as it does now.

HomeActivity's event handler switches on event.getStatus() using bare literals. -2 hides the spinner and shows a wishlist Snackbar. 1006 makes the sliding layer visible and opens it. 1008 calls getWhislist() again. 1007 stores the left-menu reply under "RESPONSE" in MerchantPreferences. The same literals are posted from CartManager and HomeManager and matched in ProductDetailActivity. Nothing ties one side to the other except the programmer's memory. I'll use the named codes in com.allatec.model.util.Constants: ERROR_WHISLIST, SHOW_WHISLIST, MOVE_TO_CART and FILTERSUCCESS. Here I import Constants and replace each case label. The other senders and switches get the same swap so everything points at one definition.

The constants have to be compile-time int constants, meaning static final, or they can't be switch labels. Each one must keep its current value: -2, 1006, 1008 and 1007. Otherwise events would silently go unhandled. The branch bodies stay untouched, so behaviour is unchanged. A test should post each status and check that the matching branch runs. Code 1001 is shared by several HomeManager replies, and that ambiguity stays as it is.